In the image asset table, editing an asset's location does nothing useful: the new value is lost, and the wrong key is used for the asset. The table also does not reliably refresh after the asset list changes. Dismissing the delete confirmation without choosing an option still deletes the selected assets. Location edits should be saved against the right asset, the table should redraw completely, and deletes should only happen on an explicit "Yes".

In the model's setValueAt, the asset name comes from table.getValueAt(rowIndex, columnIndex). That is only right when columnIndex is 1. For the location column (4), name holds the old location, so setAssetLocation gets the wrong key. The location branch then reads the old value from the table again and ignores aValue, so the edit is dropped. I'll always read column 1 for the key, before anything changes, and take the new location from aValue. rebuild() sends an event that covers only rows 0 to 999 in column 0, and it goes through model.fireTableChanged. This model keeps its own _listeners, so the inherited firing probably never reaches the JTable, and the narrow range would miss other columns and later rows anyway. Building a plain TableModelEvent(this), which means all rows changed, and handing it to each listener in _listeners fixes both problems.

The delete guard is `choice > 0`. Closing the dialog probably returns a negative value, which falls through and deletes. I'll return on anything other than 0, the "Yes" index. Tests should cover four things: a location edit stores aValue under the correct asset name, a rename still uses the old name as its key, rebuild reaches every registered listener with a full-table event, and a closed dialog deletes nothing.